The static flag in Help that tells MusicListActivity which screen opened it is called mBoolean. The name says nothing about its meaning, so every reader has to look up the doc comment. It should get a descriptive name so that callers, the activity and the tests read clearly.

Help.mBoolean is a public static boolean. NewCMActivity sets it to true before it starts MusicListActivity, and CreateShapeActivity sets it to false. MusicListActivity's item click handler branches on it. When it is true, the song's path goes back as the result's data Uri plus an "audioname" extra. When it is false, the path goes into Help.mAudioPath. Nothing is wrong with the behaviour. The problem is that the name only gives the type, so the meaning lives in a doc comment on Help. I'm renaming it to mMusicForCollage because true means the collage maker is the caller. I'm keeping it a boolean rather than switching to an intent extra or an enum. That keeps this a pure rename with no change to the flow.

Every reference has to move together. That means the field in Help, the writes in NewCMActivity and CreateShapeActivity, the read and the class comment in MusicListActivity, and the uses in PickersTest and CollageMakerTest. I still need to search the project for any other mBoolean reference. The existing tests should pass as they are. They already check that tapping the add-music button sets the flag, and that a picked song comes back as NewCMActivity.mVideoAudio.